The notify-event settings screen in the translation module no longer compiles against the adapter-delegate DSL, cell widget and list-decoration APIs that the rest of the app is moving to. Neighbouring screens are already being migrated, and this fragment still uses the old binding-callback names, the old setter-style cell calls, a single-barrier call and the old decoration builder. It needs to build again with the header and event rows looking and behaving as before: the same click handling, the same partial-refresh rules, demo barriers still applied, and a thin divider between rows.

The fragment builds two delegates, one for NotifyEventsHeaderItemViewState and one for NotifyEventsItemViewState. It calls adapterDelegateViewBinding with named arguments createViewBindingKt, isForViewTypeKt, onBindViewHolderKt and getContextKt. Inside the bind callback it registers a payload handler through onBindPayloads and drives the cellRT widget with setTitle, setDescription, setWarning, setStartImage and setBadge. Barriers are passed as a single DemoDefaultBarrier. The list gets an ItemDecorations.DecorationBuilder with endOffset 0.getDp() and both drawFirst and drawLast false. The adapter is built with a named diffUtilCallback argument.

The trouble is that these are the old names. Other screens, such as SelectFragment, already use the newer adapterDelegateViewBinding form: explicit type parameters, a named block lambda whose receiver is the holder, bind instead of onBindPayloads, and a named layoutInflater. A nearby file has also moved from getDp to a dp extension. This fragment has to follow the same form, or it falls out of step with the shared code.

I'll give each delegate explicit type parameters: the view state, AdapterItem, and the binding class. That keeps holder.item typed, so holder.item.notificationCode and holder.item.description resolve without casts. The parameters become viewBinding, on, block and layoutInflater. Because block runs with the holder as receiver, I'll open it with val holder = this. That keeps every holder.binding and holder.item reference as it is, rather than rewriting the body to use the implicit receiver. It is the smaller and easier-to-review edit. setBarriers now takes an array, so the single barrier is wrapped with arrayOf. The cell's setters become property assignments (title, description, warning, startImage, badge). startImage still gets the possibly-null result of ContextCompat.getDrawable, so I need to check that the property accepts a nullable Drawable. The adapter takes the diff callback positionally, matching SelectFragment.

Behaviour has to stay the same. In the header, the listener sits on cellRT only and reads holder.item when the click happens, and the title is set only when payloads are empty. In event rows, the listener sits on the whole itemView. A non-empty payload list still reads only the first Bundle, and only the keys it carries ("arg_notify", "arg_warning") touch description and warning. A full bind sets the title from a resource id through holder.getString. It sets description and icon only when they are non-null, and always sets badge and warning. None of that logic changes, only how it is spelled.

The decoration is the one place where intent has to be restated rather than renamed. I'll use DividerDecorations.dividerBuilder.build with color 0x0FFFFFFF and width 1.dp. The old builder said explicitly that no divider is drawn before the first row or after the last, and the new call has no such flags. I still need to check the builder's defaults so edge dividers don't appear. I also need to check that 0x0FFFFFFF, a faint white, matches the old look, and that nothing offsets the row ends the way endOffset 0 did before. The getDp import gives way to dp.

A test should pin down these points. Tapping a header after rebinding sends the code of the item bound at tap time. A payload Bundle holding only "arg_notify" changes the description and leaves the title, badge and icon alone. A full bind fills every field, and skips description and icon when they are null. Demo barriers are still set on cellRT. Dividers appear only between rows.